The learn-jobs list test can pass too early. It waits until the list's item count equals the expected number of titles, but an empty list with its empty-view placeholder also counts as one item. It should wait for the real data to load.

In LearnJobsTest the test builds an expected list of titles, checks that it is not empty, and then waits until list.getAdapter().getItemCount() equals expected.size(). The adapter is a BaseQuickAdapter, which reports one item when its data is empty and an empty view is shown. So when exactly one title is expected, the wait can end while the list still holds no data. The following assertEquals on shownTitles(list) then runs against the placeholder and can fail.

I will cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() instead of the item count. That size excludes the empty view and any headers or footers, so it tracks the data we care about. I will add a comment so nobody switches back to getItemCount. The cast is fine as long as this list keeps using a BaseQuickAdapter; if that ever changes, it will fail loudly. The import for BaseQuickAdapter needs adding. The title comparison stays the same.